Several classes annotate their nullability contracts with `android.support.annotation.f0`, a name that tells a reader nothing. Examples are the coupon getter and setter in `CouponHolder` and the `PayEntity` accessors. The codebase should use the standard readable non-null annotation throughout, so that tools and people can understand these contracts.

Right now `CouponHolder` imports `android.support.annotation.f0` and puts `@f0` on `getCoupon()` and on the parameter of `setCoupon`. The class comment says the coupon starts as a default build and stays non-null, and the field is initialised from `new CouponEntity.CouponBuilder().build()`. So the annotation is clearly meant to say "non-null", but the name `f0` hides that. It is unclear what `f0` is. Lint and IDE null checks probably only recognise the standard `NonNull`. I will switch to `android.support.annotation.NonNull` rather than adding a local alias, because that is the annotation the tooling already understands.

This is a pure annotation swap, so the getter and setter bodies stay as they are. The same swap has to happen everywhere `f0` is used: `PayEntity` and its builder, the presenters, `EditorCompat`, `ShareInfo`, `ArticleItemInfo`, and the fully qualified use in `TabChainPresenter`. I will search for any remaining imports of `f0`. A compile check covers it, plus confirming that lint now flags a null passed to `setCoupon`.